The tier details screen's state still uses the old field names `tierSchemaList` and `tierAssignment`, while the state and model types elsewhere now use `tiers` and `tier`. The view model should be brought in line with the renamed state so it compiles, and so the screen still gets the list of other tiers, the current tier and its benefits.

TierDetailsViewModel fills its state from two sources. One stream loads the tier schema, filters out the entry whose code equals tierCode, and stores the remainder as tierSchemaList. The other, in both the initial load and refreshDate, calls getTierAssignmentSchema(tierCode), stores the benefits (an empty list when the value is null) and stores the value itself as tierAssignment. The state class is probably being reshaped, with those fields renamed to tiers and tier, so every copy call here has to use the new names. Otherwise the copy calls won't compile. I keep the logic the same: the same filter, the same null fallback to an empty list, and a null value still clears the current tier.

I'm not adding compatibility aliases in the state, because a clean rename is simpler. The views or bindings that read state.tierSchemaList or state.tierAssignment probably need the same rename, and I should check them. A test should confirm that tiers excludes the entry matching tierCode. It should also confirm that a null result gives empty benefits and a null tier, both on first load and on refreshDate.